Deleting an info card that is not attached to any crime fails. Its delete dialog should open, list the revelations and unions that will be removed (none, in this case), and let the user confirm. It currently breaks because the crime model has no revelation or union collections for such a card.

In DeleteIkController, getTotalRevs and getTotalUnis fill their cached revs and unis lists on first use. They iterate crimeModel.getRevelations() and crimeModel.getUnions() and keep the entries whose info cards match crimeModel.getSelectedIk(). When a card was saved without a crime (the "emptyLink" path), these getters probably return null. Iterating a null collection throws a NullPointerException, so the dialog fails while it renders. The simplest fix is to guard each loop with a null check and leave the list empty. That way the dialog text still shows, and the rest of each getter runs as before.

I could instead make the model return empty lists. That touches code I would still need to review, so I keep the fix local. A test should add a fingerprint card with no crime, open the remove dialog, check that it shows "Будут удалены раскрытия:", confirm the deletion, and assert that the InfoCard now has deletedChar 'Y'.